When focus moves quickly and a new cursor slide starts before the previous one finishes, the old slide's end callback still runs its scaling and z-order work. This can cause stale or stacked scale animations and raise the wrong views. Only the most recent slide should trigger the post-slide scaling.

Today each call builds a fresh translate animator and attaches a listener. In onAnimationEnd, if params.isScaleable(), the listener calls bringToFront on the cursor and target in an order set by isCursorIsTransparent(), then goes on to the scale step. Nothing checks whether that slide is still the current one. When a new slide starts before the old one finishes, the old one will probably still reach onAnimationEnd, either naturally or because it is cancelled somewhere I still need to confirm. Its captured params and targetView then act on stale state and compete with the new slide.

The fix is a static Animator field beside animatorSet. I set it to the new animator just before start(). In onAnimationEnd I compare the callback's animator with that field and skip the scaling branch when they differ. I could cancel the previous animator instead, but cancel() still fires onAnimationEnd, so the identity check is needed anyway. The same change goes into the other CursorTranslateScaleUtil. A test should start two slides back-to-back and assert that only the second one triggers scaling.